SpecialEffectActivity, and several sibling screens that load lists from "api/photo/photo", still refer to the config class by the unclear name cteyfxn1 and the image loader by rxoejv9. They also build the response type with a JsonTypeToken imported from a bare TypeToken package. These references should point to clearly named classes, and the type token should be Gson's standard one, so the screens compile against the current config and image helpers. The special-effect list and its preview overlay must keep loading and showing exactly as they do today.

In initData, SpecialEffectActivity builds a qcs4 request to getBaseUrlV4() plus "api/photo/photo" with Type 11 and the special-effect title. In onSuccess it parses the JSON into ImageResponse<HashMap<String, String>> using an anonymous JsonTypeToken subclass. A later method makes overlayView2 visible and passes the path to rxoejv9.load. The class names are unclear, and the JsonTypeToken import comes from a package literally called TypeToken. Some of the other screens that hit the same endpoint import it from json or typetoken instead. The references have drifted apart and no longer line up with a clear config or loader class.

I'll point the imports at com.alipay.sdk.config.ApiConfig, com.alipay.sdk.m.data.ImageLoaderHelper and com.google.gson.reflect.TypeToken. I'll keep the call sites the same, just with the new names: ApiConfig.getBaseUrlV4(), ImageLoaderHelper.load(overlayView2, path), and new TypeToken<...>(){}.getType(). Gson's TypeToken is the right choice over yet another local wrapper. The anonymous-subclass idiom is built for it and keeps the generic type, and JsonUtils.fromJson already accepts the resulting Type. The null-response path, where the list stays empty, doesn't change.

The same swap has to happen in PhotoFilterActivity, StickerActivity, FaceMakeUpActivity, MenuView, SyvaVikPresenter, AgeChangeActivity and ComicActivity. ComicActivity also moves its LoginManager import to login. I still need to confirm that ApiConfig and ImageLoaderHelper exist with the same static signatures. A test should check that the parsed type is really ImageResponse<HashMap<String,String>> after the token swap, that a null response leaves the list empty, and that the overlay image still loads from the given path.